ContactUsFragment builds the extras producer for its ContactViewModel from a class named HideFeedbackEvent. That name describes a UI event, not a creation-extras provider, so readers misread how the view model is created. The extras producer should be a class whose name says what it does.

Right now ContactUsFragment makes its ViewModelLazy from one LazyHolder, orCreateKotlinClass. Three producers are built from that holder: a DrawResult for the store, a ViewModelFactoryProducer for the factory, and a HideFeedbackEvent for the extras. The comment says all three resolve against the same source. HideFeedbackEvent is used here only as the extras producer, but its name suggests a feedback event. That is misleading, and it probably also mixes two concerns if the same class carries event meaning somewhere else.

I'll switch the fragment to ExtrasProvider, built the same way with the holder and the selector 25, and drop the old import. The shared-holder wiring stays as it is, so the lookup behaviour should not change. ExtrasProvider has to exist and accept the same constructor arguments, and I still need to check the other places that build HideFeedbackEvent as a producer. A test should confirm that ContactViewModel still resolves with the creation extras taken from the fragment's holder.